The request beans for the lidar, access-point, mapping and navigation services each carry their own near-identical argument holder class. We want requests whose arguments have the same shape to share one holder, so callers build them the same way and the duplicate classes can go.

Today ControlLidarRequest types its args field, getter and setter as LidarArgs. The field starts null and must be set before the request is sent if the service expects arguments. LidarArgs is probably the same shape as the args holder nested in SwitchAPModeRequest. Both requests are probably built side by side in RobotFunctionDaoImpl, one for "/control_laser" and one for "/ap_switch". In the same way, the map and navi requests are moving off BuildMapArg and NaviArg onto MapOperationArgs.

For lidar, I reuse SwitchAPModeRequest.APModeArgs rather than adding another shared type, since it already fits. Before I commit to that, I need to confirm its serialized field names match what LidarArgs produced, because the rosbridge payload must not change. The null default stays the same. Every caller that builds a LidarArgs has to switch over, and LidarArgs can probably be deleted once nothing references it, which still needs a look. A test should check that a ControlLidarRequest with its args set serializes to the same JSON as before.